Both tests in the billing statement PDF test class start the same way. Each one signs in as alice, opens her recent statements for GUAR-5001, waits until both statements are listed, taps the second, and takes the intent that would open its PDF. That block is copied word for word. The explanation of why the second statement is tapped sits in only one of the copies. I want that shared setup written once, with its comment, so the two tests read as what they check: the viewer and viewed report, and surviving a screen turn. Any future change to the setup should then only need to be made once.

Right now tappingAStatementShowsItsPdfAndReportsItViewed and turningTheScreenKeepsOneStatementViewer run the same setup. Each calls TestSession.start and signs in as alice. Each builds RecentStatementActivity with RecentStatementActivity.createIntent(app, "GUAR-5001", null) and finds RecentStatments_HeaderList. Each idles until the adapter exists with a count of 2, calls performItemClick(null, 1, 1), and reads the started intent from shadowOf(list).getNextStartedActivityForResult(). Only the first test explains the tap with its comment: the second statement is already read, so the first stays unread for the statement list test. In the rotation test, someone reading it has to guess why position 1 was picked, and anyone editing the setup has to keep the two copies the same by hand.

My plan is a private static helper that does all of this and returns the intent that opens the PDF. It throws Exception, because the idling can throw. It gets a short doc comment and keeps the "already read" comment beside the click, where it will be seen from both tests. The first test then builds BillingStatementPdfActivity straight from that intent and calls setup().get(). The second builds an ActivityController from it, calls setup, recreates it, runs pending transactions, and counts StatementPdfFragment instances. Returning the intent rather than a built activity makes sense because the two tests want different things: one wants the activity, the other the controller. A JUnit @Before method would not suit as well. The setup produces a value each test consumes, and it is probably better to keep it as a visible call at the top of each test than to hide it in a field.

One detail is the list activity. It is only used to get the intent and is not touched afterwards, so it can stay local to the helper. The start → sign-in → tap order, and the wait on the adapter count, move across unchanged. That should keep the behaviour the same. It seems other test classes are getting the same kind of clean-up, such as a helper for linking erin in the Google Fit sync tests, so this change fits that pattern.

No new tests are needed. The two existing assertions are the check: the first child fragment must still be a PdfViewerFragment and reported viewed, and after recreate there must be exactly one StatementPdfFragment. Both tests should still pass, and the first statement should stay unread for the other test class that relies on that.